The codebase uses several home-grown subscription wrapper types alongside RxJava's own disposables. The link handler, for example, already holds a CompositeDisposable but returns a SubscriptionHandle from subscribeToLink. Subscription results should use RxJava's standard disposable types throughout, so they combine cleanly and stay consistent.

WellbeingLinkHandler already imports io.reactivex.disposables.CompositeDisposable, but subscribeToLink is declared to return disposables.SubscriptionHandle. That leaves two disposal abstractions side by side in one class. Across the app the same situation repeats under different names: SubscriptionHandle, SubscriptionGroup, Subscription, Handle, HandleGroup, DisposableTask and DisposableHandle, imported from packages such as reactive and disposables. I am replacing each with RxJava's Disposable or CompositeDisposable. I am not bridging with adapters, because the adapters would keep the wrappers alive.

Here the change is only the import and the return type of subscribeToLink. I still need to check how the method builds its result and where callers keep it, probably by adding it to the composite. The signature swap should then compile with no other edits. The wrapper groups may differ from CompositeDisposable. The SocialChallengeImageFragment comment already notes that cancelUpload depends on how remove behaves. CompositeDisposable.remove disposes the item it removes, so I will check that path. A test should show that disposing the returned handle, or clearing the composite, stops the link subscription.